On the manager notification screen the list can get stuck. If a pull-to-refresh request fails, the refresh indicator keeps spinning. If a load-more request fails, the footer never settles and that page is skipped on the next try. Rows from a successful load-more do not show up until something else redraws the list. Refresh and paging should always finish cleanly and show the data they fetch.

In the refresh callback, onFail only calls showMsg, so myListView never hears that the refresh ended and the header stays in its refreshing state. I'll call refreshComplete there as well. In the load-more path, a successful page adds temp.getList() into info.getList(), but I don't see the adapter being told, so the new rows may not render. I'll call notifyDataSetChanged right after addAll and leave the existing total_count flag logic alone.

The load-more onFail also only shows the message. pageIndex was probably incremented before the request, so a failure leaves it pointing past the page that never loaded, and the next attempt would skip that page. I'll decrement pageIndex and call loadMoreFinish(false, true). I read those arguments as "not empty, can still load more" so the user can retry, but the library signature still needs a look. A test should check that after a failed refresh the header is reset, and that after a failed page the same page index is requested again.